EmptyNanoMessage, and the other message classes like it, extend a project-local ProtoMessageBase and read input through a local ProtoReader rather than the protobuf nano runtime types. They should extend the nano runtime's extendable message base directly and use its coded input buffer, so they fit the standard nano API.

EmptyNanoMessage has no known fields. Its mergeFrom loops on input.readTag() and stops when the tag is 0 or when storeUnknownField returns false. It already returns the runtime's MessageNano type, but it inherits from ProtoMessageBase and takes a ProtoReader, so it is tied to local wrappers instead of the nano runtime. I'll make it extend ExtendableMessageNano<EmptyNanoMessage> and take a CodedInputByteBufferNano, importing both. The loop body, the constructor's unknownFieldData = null and the tag handling stay as they are. That only works if storeUnknownField and readTag behave the same on the runtime types, which I probably expect but should confirm.

The same switch has to happen in every sibling class: Payload70, DefaultMessage, ProtoMessage6 and the rest. Classes that serialize, such as ProtoStringMessage and FlagLabelMessage, also need writeTo and the size helpers moved from ProtoWriter to CodedOutputByteBufferNano. I should not delete ProtoMessageBase, ProtoReader or ProtoWriter until I check that nothing else uses them. A test should parse bytes with unknown fields, check they survive a round trip, and check that a zero tag ends parsing.